In the video exchange screen, when a network request fails, nothing happens, and the user gets no feedback about what went wrong. Also, when the texture view's surface goes away, the surface wrapping it is dropped without being freed. I want failures reported to the user and the surface cleaned up.

ExchangeVideoActivity makes two asynchronous calls whose callbacks have empty onFailure bodies. The errorMsg they receive is discarded, so a failed request looks like a screen that simply does nothing. The simplest fix that fits the callback is a short Toast showing errorMsg, using ExchangeVideoActivity.this as the context. I still need to check whether the callback can run off the main thread. If it can, the Toast would need posting to the UI thread. errorMsg might also be null or empty, which would give an empty toast, so that case is worth checking too.

In onSurfaceTextureDestroyed, the code sets surface to null and returns true. Returning true means the SurfaceTexture itself is released by the view. The Surface built around it, though, is only nulled, not released. I'll call surface.release() before clearing the field, guarded by a null check, since the callback could fire before a surface was ever created. A test should pin down that a failure shows the message and that destroying the texture releases the surface without crashing when none exists.